The airport list adapter inflates its item layouts (the Cometari airport card, the regular airport row and the empty view) through an internal data-binding entry point on `ViewDataBinding` instead of the library's public inflation API. That couples the adapter to library internals, which can break or fail to compile when the binding library changes. The bindings should be created through the supported public API, with each view type inflating exactly as it does now.

In `onCreateViewHolder`, three branches call `ViewDataBinding.inflateInternal` and cast the result to `MaterialCardBinding`, `AirportBinding` or `EmptyViewBinding`. Each call passes the parent's `LayoutInflater`, the layout id, the parent, `false` for attachToParent and a null binding component. The footer branch uses `CalendarFooterHolder.create(parent)` and is not part of this. `inflateInternal` is not meant for app code, so I want the public `DataBindingUtil.inflate`. Its overload takes the same five arguments, including a `DataBindingComponent` that may be null, so the calls change only their receiver and method name. The casts stay. `attachToParent` stays false, because RecyclerView attaches item views itself, as the existing comment says. I also considered each generated binding's static `inflate`, but that would mean touching every call shape. `DataBindingUtil` keeps the form uniform with the string list adapter, which gets the same treatment.

I need to add the `androidx.databinding.DataBindingUtil` import. After this, the `ViewDataBinding` import may no longer be used in this file, and that needs a look. Behaviour should not change: each view type still produces its holder with the same context and listener. A test should pin this down by creating a holder for each view type, including the default empty-view case, against a real parent. It should check that the correct binding and holder classes come back and that the root view is not yet attached to the parent.